The transmitter base class and the code around it disagree on method names. Subclasses such as the file sender override a hook for saving a new item that the base never declares. The P2P message handler's pause path calls a method the base does not offer. Retrying a task uses an outdated provider call. Saving, pausing toward the peer and retrying should all go through one consistent set of base-class hooks.

Right now BaseTransmitter declares two empty hooks, onTaskAdded and onTaskUpdated. Group building calls resolveCtrl, which returns REFUSAL for a valid task and CANCEL otherwise, and the first task of a device sets its group's ctrlStatus. retryTask calls provider.retryTransfer with the task id. SendFileTask has an @Override saveItem, but the base has no such method. On PAUSE, P2PMessageHandler calls transmitter.pauseItem, which the base also lacks. So the subclass hook probably never fires through the base type, and the build likely fails. I rename the base hooks to saveItem and sendPauseCommand rather than rename every subclass and caller, because those names say what the hooks do. The defaults stay empty. I rename resolveCtrl to getFileCtrlStatus and leave its REFUSAL/CANCEL rule unchanged.

Other files change along with this. SendFileTask.saveItem wraps the item in a one-element list for provider.insertSendItems. The handler's PAUSE case calls sendPauseCommand on the first item, and only when items is not empty. retryTask switches to provider.requeueTransfer. I still need to confirm the provider exposes requeueTransfer and insertSendItems, and to check for other overrides of the old hook names. Tests should pin down that saveItem inserts exactly one row, that PAUSE with items reaches sendPauseCommand, that an empty list does nothing, that retryTask requeues by taskId, and that a group's ctrlStatus follows its first task's validity.